The big teaser row needs to keep up with the player and resource helpers it depends on. It still reads the app label from PlaylistManager as a static field, which no longer fits the singleton form the playlist code now uses. It fetches its dachzeile colors through an unclear helper, g0.a_2, instead of the standard AndroidX call. The extra top space for the second row on the search screen also checks ressortName rather than the item's title. The row should build again, show the same colors, and keep the search spacing working.

Right now BigTeaserHolder reads PlaylistManager.appLabel as a static field while the view is set up. Elsewhere, the observers already reach the playlist through PlaylistManager.INSTANCE and call methods such as indexOfDataId and getItemAt, so the label should come through INSTANCE's getter too, as getAppLabel(). For the dachzeile colors, the holder calls g0.a_2.getColor: black for advertorials and small_teaser_headline_color otherwise. SmallTeaserHolder and the fab observer are moving to androidx.core.content.ContextCompat for the same lookups. I'll use the fully qualified ContextCompat name here as well, so this file follows those sibling holders and doesn't depend on that helper. The resource ids stay as they are.

The topSpace rule is to show it at position 0, and at position 1 only when the item reads "suche" in lower case. Today that test looks at item.ressortName. Going by the title field, the search header row is probably identified by its title, not its ressort, so I'll switch the check to item.title and keep the null guard and the toLowerCase().equals comparison exactly as they are. I'll keep the fix to that one field instead of reworking the condition. Every other position still gets GONE.

For tests, I want to pin down three things. Position 0 always shows topSpace. Position 1 shows it only when the title is "Suche" in any case, and stays hidden when the title is null or different. Advertorial items get black dachzeile text, and normal items get small_teaser_headline_color. Whether ressortName still matters anywhere else in this holder needs a look.